The recording service breaks on current Android. When it posts its ongoing "record..." notification, the PendingIntent that reopens the app is created with no mutability flag. Newer Android releases reject such a PendingIntent, so recording fails as soon as the notification is built. The service also calls a ViewUtils splitting helper under a name that no longer matches the shared utility. It should build and work on modern targets.

Today RecordService restores saved state from a "timestamps;pauses" string. It splits on ';' and then splits each part on ',' through ViewUtils.splitString, parsing the pieces as longs. When recording starts it builds an activity PendingIntent with flags 0 and hands it to ViewUtils.buildNotification. On recent targets a PendingIntent with no mutability flag is refused, which probably throws and stops the foreground notification.

Nothing needs to change the intent after it is created; it only reopens the activity. So I'll pass PendingIntent.FLAG_IMMUTABLE, the same flag the new alarm and widget code uses, rather than FLAG_MUTABLE. I keep request code 0. I'm not adding FLAG_UPDATE_CURRENT, because the intent carries no extras that would change from one recording to the next.

For splitting, I'll switch the three calls to ViewUtils.split with the same separator characters. It still needs checking that split behaves like splitString on empty pieces, because Long.parseLong on an empty string would throw. The rule that only a two-part record gets parsed stays as it is. A test should parse a known "1,2;3" string, expecting timestamps [1,2] and pauses [3], and start recording on a recent target to confirm the notification posts without an exception.